Drifting backdrop obstacles, such as desert dunes, jump away from where the level places them on their first update whenever the player is not standing at that same spot. They should appear exactly where they were placed and only then drift with the player.

On the first update, before `initialized` is set, the code shifts `homeX` and `homeY` by a quarter of a value it computes from the player's position minus `xd`. That value reduces to `this.posX`, so the home point moves back by a quarter of the obstacle's own coordinate, as the current comment says. The drift then adds a quarter of the player's position, probably onto that home point. The obstacle therefore lands at x plus a quarter of the gap between player and obstacle rather than at x. The offset is zero only when the player stands on the obstacle, which is likely why nobody noticed.

The fix is to subtract a quarter of the player's position instead. Then home plus player/4 gives exactly the placed x at the start. I'll write it as `this.posX + xd`, which equals `Main.audio.posX`, so the shape stays close to what is there now, and I'll update the comment. `homeY` gets the same treatment. The later bounds reset follows the moved position, so it needs nothing extra. A test should place a dune well away from the player on both axes, run a single `update()`, and check that `posX` and `posY` still match the placed values within a small tolerance.